The one-time move of recent shop searches from the old recent-search store into the app's Room table no longer matches the code around it, so the migration cannot build or run. It points at an outdated app component and utility package, uses old field names for the search-suggestion entity, and treats the old store and the DAO lookup in ways the current APIs do not support. Users upgrading should keep their recent searches, in the same order, without losing any entry that failed to copy.

Today `migrateOldSearchData` gets an entry point through `storeutil.AppUtils` and casts it to `AppComponent`. It takes `appRoomDatabase` from that and calls `getAppDao()` on it. It wraps the DAO in `ViewUtils.requireNonNullProvided` and hands the result to `ShopLocalDbRepositoryImpl`. That helper is being made generic so it returns its checked argument; until now it returned nothing, so its result was not a DAO for the repository. The code also calls `loadAll` and `deleteByTerm` on the `recentSearchStore` instance and builds `SearchSuggestionEntity` with `query` and `position`. None of this fits the current component, utility package, store or entity.

My plan is to follow the current shapes rather than add adapters. I will import `app.storeutil.AppUtils` and cast to `AppComponent2`. Its `appRoomDatabase` needs a cast to `BootsAppRoomDatabase` before `getAppDao()` is reachable. I'll call `RecentSearchStore.loadAll()` and `deleteByTerm` statically. I'll keep the existing null check on `recentSearchStore` as a guard, so nothing is read when it is null. The entity becomes `id = 0`, `searchTerm` and `displayPosition`. An id of 0 probably lets Room assign the key, which still needs a look.

Two edge cases matter. The result of `loadAll()` is cast to `MutableList<ShopSearchResultObject>` without a check, so its real type should be confirmed. The ordering stays as it is: each entry is deleted only after its insert returns. A test should cover three things. Migrated rows should carry the term and its list index as `displayPosition`. Each term should be removed from the old store only after it is inserted. A null store or a null list should insert nothing.